When the intro screen starts and a cached Facebook token exists, the session is reopened with read-only semantics, even though the requested permissions include a publish permission. The restored session should be reopened the same way the Facebook login button opens it, so that publishing keeps working without a fresh login.

In onCreate, when there is no active session, one is restored from saved state or created new, set as active, and given the callback. If its state is CREATED_TOKEN_LOADED, it is opened silently through openForRead with the shared permissions list. The comment says only that the session is opened for read. The Facebook SDK treats read and publish opens differently, and a publish permission should go through openForPublish. So the cached-token path does not match the button's flow, and the reopened session probably fails or lacks publish rights. I will switch that call to openForPublish with the same OpenRequest, callback and permissions.

I'm not splitting the permissions into separate read and publish requests, because the button already opens for publish, and matching it keeps the two paths consistent. No login UI should appear, because the open only happens when a token is already cached. I'll update the comment to match. A test should check that a cached token with these permissions reopens without prompting and ends in an opened state that can publish.